In `saveScrollPosition`, the local variable that holds the RecyclerView's `LinearLayoutManager` is called `linearLayout`. That reads like a layout view rather than a layout manager, which misleads anyone reading the scroll-saving code. It should be renamed to say what it is, with no change in behaviour.

`saveScrollPosition` casts `shoppingListRV.layoutManager` to `LinearLayoutManager` and stores it in a local called `linearLayout`. It then uses that local to find the first visible item position and the view at that position. When `findFirstVisibleItemPosition` returns -1, position 0 is used instead. From the view it works out the offset, taking the top margin into account. The name `linearLayout` suggests an Android `LinearLayout` view, which is wrong and could confuse someone who is trying to work out the offset logic.

I am renaming the local to `layoutManager`, which matches the property it comes from. Its two uses, the `findFirstVisibleItemPosition` call and the `findViewByPosition` call, must be updated to match. The name is local to this function, so nothing else needs to change. The cast, the -1 fallback and the offset calculation stay exactly as they are. This is a rename with no change in behaviour, so no new test is needed, and any existing scroll-restore tests should still pass.